The title bar class used by text-title fragments is still called TitleBar3, a numbered name that says nothing about what it is. Give it a descriptive name that matches TextTitleBarFragment, and update every fragment that configures it so the project still compiles.

Today every fragment built on TextTitleBarFragment or TextTitleBarWithTStyleFragment overrides configTitleBar with a TitleBar3 parameter. Examples are UpdatePasswordFragment, PaymentFragment and UserBlackListFragment. Each override sets the title text and sometimes a typeface, item text, colour or navigation icon. The numeric suffix hides what the class is. Renaming it to TextTitleBar ties it to the fragment base classes that host it. This is a pure rename: the overrides keep calling the same setters, such as setTitleText, setItemText and refreshItem, so behaviour should not change.

I am not adding a typealias from the old name, because that would keep the vague name alive. Instead I update each import and each override signature. The base classes' abstract configTitleBar, the title bar class itself, and any layout XML that names the class by full path also need the new name. I still need to check those places and any other call sites. Parameter names differ between fragments, toolbar in some and titleBar in others, but only the type changes. Compiling the project is the real check. A quick UI smoke test that the save item still appears on the change-password screen is also worth running.